Every screen hardcodes its own full server address for API calls, and the host names differ from screen to screen. Repointing the app at another server means editing many files by hand, and a missed screen silently talks to the wrong host. Endpoint addresses should be defined in one place.

Right now ChgRecordActivity.getFmItem passes a literal URL for the charge-record endpoint into FmChgRecord.newInstance, along with the page position. The other activities and fragments do the same: login, registration, news, station search, maopao posts and payment each embed a full URL, and the host part is not even consistent between them. So the server address has no single source. The fix is a shared holder of endpoint constants in the http package that every caller references. I could route these through the existing VolleyClient instead, but a plain constants class keeps the call sites unchanged apart from the string.

In this file the change is small. I import the holder and pass its charge-record constant in place of the literal. The pos argument and the fragment behave as before. The wider job is making sure each endpoint constant keeps the same path segment its literal had, such as csApp_getChargeRecord. Some callers append query strings, so their base constants must end without a trailing separator. A test should check that each constant resolves to the expected path.